When a name typed in the rename dialog runs past the byte limit, the dialog shortens it wrongly. The dot before the extension is lost, and the cut is based on character count, so non-ASCII names can still end up too long. The shortened name should keep its ".ext" and fit the byte limit.

In the text watcher of EditDialog, an over-long name is shortened by taking FileUtils.getExtension(originalText) and calling CommonUtils.truncateUtf8 with editNumberText.length() minus the extension length minus 1. Then the extension is appended with no dot. This has two problems. The budget comes from the current character count, not from maxBytes, so a name with multibyte characters gets a budget unrelated to the real byte limit. And the "- 1" reserves room for a dot that is never written back, so "photo.jpg" comes back as "photojpg".

My plan is to put the dot into fileExtension whenever an extension exists, and to take the UTF-8 byte length of that suffix away from maxBytes. Then truncateUtf8 cuts the base name on the same byte scale as the limit. This file will probably need a StandardCharsets import. An empty extension still gets no dot. If the extension is longer than maxBytes, the budget goes negative, and I still need to check what truncateUtf8 does with that. setText fires the watcher again, so the shortened text is measured a second time, and it must not be cut again. A test should type a multibyte name with an extension past the limit and check that the result ends in ".ext" and is at most maxBytes bytes long.